The permission helper shows a rationale dialog (camera, photos/storage, location) before asking for a runtime permission, and closes it when the result comes back. Today every one of these call points reaches the dialog helper through its lazy accessor rather than the plain shared instance. The helper's singleton should be reached one way only, so that the dialog shown before a request is the same one closed afterwards and the helper can keep a single entry point. The texts, the order of checks and the dismiss-on-result behaviour must stay exactly as they are.

Right now the request method checks the requested permissions in a fixed order: camera first, then read storage or READ_MEDIA_IMAGES, then coarse location, then write storage. For the first one that is both requested and currently denied, it shows a rationale through PermissionHitUtil.Companion.getInstanceLazy(). Only one branch fires, so at most one dialog appears. Later, handlePermissionResult calls dismiss on the same lazy accessor before telling the listener about the grant or denial.

The need is to stop depending on getInstanceLazy and use the companion's getInstance accessor instead. The helper is probably a Kotlin class whose companion is being reduced to that single accessor. I switch every call site in this file, all five of them: the four show calls and the dismiss. The reason to do them all together is that the dialog is tracked on the instance. If show ran on one accessor and dismiss on another, and the two ever returned different objects, the rationale would stay on screen after the system prompt was answered. Changing only some call sites, or keeping the lazy accessor just for dismiss, would open exactly that gap. So both sides must go through the same accessor. I am not changing the Chinese titles and descriptions, the branch order or the denied checks. I am also not changing the duplicated storage text used by the read and write branches.

Edge cases: dismiss runs on every result, even when no branch showed a dialog because everything was already granted. The helper's dismiss probably tolerates having nothing to close, but that is worth a look in PermissionHitUtil. If other classes in the project still call getInstanceLazy, they need the same change before that accessor can go. A project-wide search should settle it. The instance now being held for the life of the process is probably fine, but its reference to the activity passed to show deserves a check.

A test should request CAMERA while it is denied and check that the camera rationale appears. It should then deliver a result and check that the dialog is gone before onGrant or the denial callback runs. A second case should request only permissions that are already granted and confirm that no dialog appears and that dismiss does not fail.